When a seller task page in the web view hits the product creation URL, the fragment should stop the navigation and open the add-product choice sheet with origin "seller-task". Today it relies on an unclear lifecycleScope call and a factory on IdReaderImpl to build the sheet. It should open the add-product sheet directly, without finishing the host screen when the sheet is dismissed.

Today SellerTaskWebViewFragment catches the product creation URL in two places: shouldOverrideUrlLoading, and the history-update callback. The second one is needed because those updates can report the URL without a load request reaching shouldOverrideUrlLoading. In both places it runs lifecycleScope.b with an unclear name, builds the sheet through IdReaderImpl.createProductCreationBottomSheet("seller-task"), and shows it on childFragmentManager under the tag "ProductCreationBottomSheetFragment". The link to IdReaderImpl makes this web view depend on a reader class just to get a fragment, and nothing at the call site says which lifecycle state the work waits for.

I will give ProductAddBottomSheetFragment a companion newInstance(originScreen). It sets the "originScreen" argument and sets SHOULD_FINISH_ACTIVITY to false, so the host activity is not finished when the sheet closes. Both call sites will use it. The block will run in launchWhenCreated, so the show waits until the fragment has reached the created state. The same launchWhenCreated call is used elsewhere, for example for the crash dialog.

Both paths can fire for one navigation, so a double sheet is still possible. That needs a look, but I won't change it here. A test should check that a product creation URL returns true and shows exactly one sheet with origin "seller-task". It should also check that the sheet's arguments say not to finish the host.